The merge reservation screen sometimes shows no property name, arrival date or confirmation number. This happens when the property was already loaded before the screen opened, and also on devices that cannot place calls, because there the property is never loaded at all. In the first case the call reservations button also stays disabled for good, even though the property and its phone number are there. The screen should always show the reservation details, whether or not the device can dial. The call button should be enabled whenever the property is available.

Right now setUpListeners puts all the data work inside the FSUtility.isDialerAvailable branch. When a dialer exists and the view model's property is null, it calls loadProperty. The onDataLoaded callback then enables callReservationsButton and fills propertyText, arrivalText and confirmationText. After starting the load it unconditionally calls setEnabled(false). The comment there claims the callback is the only place that enables the button. On devices without a dialer, the code only hides the call views and wires continue.

That gives three faults. First, if property is already set, nothing fills the three text views, and the trailing setEnabled(false) leaves the button disabled with no way back. Second, without a dialer the property is never loaded, so the reservation details never appear, even though they have nothing to do with calling. Third, the order is fragile. If loadProperty ever calls onDataLoaded synchronously, for example from a cache, the later setEnabled(false) undoes the enable.

I'll split the data work out from the dialer check. First I compute whether the property is really loaded. That means property is non-null and so is property.mProperty, since the display and the dial action both read mProperty. I set the button's enabled state from that before any load starts, so a synchronous callback can't be overridden. If the property isn't loaded I call loadProperty. Its callback enables the button and fills the texts. Otherwise I fill the texts at once. The dialer check then only decides between wiring the click listener and hiding the call views, as it does now. The continue listener stays wired in all cases.

Both paths fill the same three views, so I'll move that into a private helper instead of copying the block. It uses the same formatting as now: DateFormat.getDateInstance(2, Locale.ENGLISH) over a LocalDateTime built from reservation.mArrivalDate, and the "mergeReservation"/"confirmationNumber" text followed by a space and the confirmation number. I thought about keeping the nested structure and just adding an else branch under the null check. But that still leaves no-dialer devices without details, and it keeps the late setEnabled(false).

Edge cases follow from this. A property object whose mProperty is null now counts as not loaded and triggers a load. Before, it skipped the load and the callback never ran. On no-dialer devices the button may get enabled, but it is hidden, and it gets no click listener, so that's harmless. A failed load still does nothing, so the button stays disabled and the texts stay blank, as before. The helper assumes property.mProperty is non-null once onDataLoaded fires. That was already assumed, but it's worth checking that loadProperty really guarantees it. The helper also reads reservation without a null check, as the old callback did.

Tests should cover these cases:
- An already-loaded property: the three texts are filled, the button is enabled and no load is made.
- No dialer available: the details still show, the call views are gone and continue still works.
- A load that completes synchronously: the button ends up enabled.
- A load that errors: the button stays disabled.
- A property with a null mProperty: a load is triggered.